The address screens have three faults. When the address list recycles the default address's row for another address, that row still shows the default mark. If the server answers the address list request without the list, the loading overlay stays up and the screen is stuck. In the address editor, after a new province is picked with no city, it still seems possible to set a county from the old city, which leaves a mismatched region. Each of these should behave correctly, and the address-flow test should check all three so they stay fixed.

In UserAddress the adapter's getView sets holder.address_default to VISIBLE when the address is the default, but never sets it back to GONE otherwise. A converted view that last showed the default keeps the mark. The loader calls AppLoading.close() only on the success path inside its try block. If the response has no address array, the JSONException catch prints the trace and leaves the overlay open. I will add the missing GONE branch and close the overlay in the catch. The editor's region logic probably needs the same kind of fix. Picking a province should clear the city and county, and the county picker should offer nothing until a city is chosen. I still need to check how UserAddressEdit resets its lower levels before I change it.

For the recycling test, I won't try to scroll a Robolectric ListView. I'll call the adapter's getView for position 1 and pass the first child, the default row, as the convert view. Then I'll assert the mark is GONE. This hits the bug directly. For the region test, I pick 湖北省, try to pick 天河区, and expect area3 to still read "请选择区". Saving should then toast "请选择省市区". After that I re-pick 广东省, 广州市 and 天河区, so the rest of the test, which renames the consignee to 李小四 and checks "广东省广州市天河区天河路8号" later in the order screen, keeps its data.

For the overlay, I'll stub the addressInfo.do URL to return StubServer.ok() at the end of the test. That needs the StubServer import. I'll start a fresh UserAddress and wait until ShadowDialog.getLatestDialog() is no longer showing. Putting it last means the stub won't affect the earlier steps. The test has to wait rather than assert at once, because the response arrives asynchronously.